When a chip inside a checkable chip group is toggled, the group's state is driven through unclear internal fields on the chip, and the caller decides when the group notifies. The group should own its checked state and notifications. Chips outside a group must keep working.

Right now, in the default branch, the listener reads chip.v, an unclear field, as the group link. It calls group.check(chip), or group.uncheck(chip, group.selectionRequired) when unchecking. If that returns true, it calls group.notifyCheckedChanged() itself. Afterwards it forwards the event to chip.u, another unclear field. So this listener handles the selectionRequired rule and the decision to notify, both of which belong to the group.

I plan to find the group through the chip's parent with a safe cast to the new interface, so a chip without such a parent is simply skipped. I'll call check or uncheck with chip.id. The group applies selectionRequired and notifies only when the chip's state in it really changes. This means CheckableChipGroup needs id-based check and uncheck. I'm also dropping the forward to chip.u. I still need to confirm that the user's own chip listener gets invoked elsewhere, so it isn't lost. The old cast to GroupCheckedListener becomes redundant.

Tests should pin down these cases:
- Checking a chip notifies the group listener once.
- Re-checking an already checked chip does not notify.
- Unchecking the only checked chip while selectionRequired is set leaves it checked, with no notification.
- A chip whose parent is not a group toggles without errors.